The device picker has three problems. Backing out of it without choosing a device clears the current cast target unless that device happened to be found again. A successful pick is returned as cancelled. The delayed "nothing found" check can still fire after the screen is gone. Leaving without a pick should keep the earlier device, a pick should report success, and nothing should run after the screen closes.

Today onDestroy assigns connectedDevice to App.upnpService without any check. If the user leaves without picking, and the earlier renderer was not rediscovered during the search, connectedDevice is null and the global target is wiped. I will assign it only when connectedDevice is non-null, so the previous device stays otherwise, and then call recordConnectedHistory as before. When the user picks a device, the code calls setResult with RESULT_CANCELED even though it attaches "result" true. Callers that check for RESULT_OK would treat a real pick as a cancel, so I am changing it to RESULT_OK. Callers that relied on the cancelled code probably need a look, along with their tests that feed back RESULT_CANCELED.

The search posts a delayed runnable on an anonymous Handler. That runnable shows a toast and hides the loading dialog on an activity that may already be destroyed. Since the handler is anonymous, I cannot cancel it. I will keep a single Handler field and clear its callbacks in onDestroy, rather than guarding the runnable body with isFinishing, because clearing the callbacks also releases the activity reference. The tests should check two things. A pick yields RESULT_OK with result true. Building and then destroying the activity while the earlier device is absent from the network leaves App.upnpService non-null.